After sending a help message and reaching the success screen, pressing back to the send-message form makes the name field get rewritten over and over without end, and the UI hangs. Back from the success screen should show the form exactly as it was sent, with its filled fields, and a second back should return to the help screen as before.

Right now SendMessageController uses the default Mosby lifecycle listener. Judging by the symptom, the presenter is probably dropped when the success screen is pushed on top, so going back creates a fresh, empty presenter. Its initial states then race the text the fields restore from saved view state. Each render rewrites the name field, the text watcher reports a change, and a new state comes back. The loop spins inside a single main-looper task. I could try to make rendering ignore text that already matches, but that only covers the fields I think of. Keeping the presenter alive is cleaner: it already holds the sent form, and on return it renders renderMessageSent again. So I override getMosbyLifecycleListener to return a BaseMviConductorLifecycleListener with keepsPresenter set to true, plus a KDoc saying why.

I still need to check that a kept presenter is destroyed when the controller is finally popped, so the second back doesn't leak it. The test sends a message, attaches a listener to the backstack's SendMessageController, and counts name-field rewrites, throwing past 20 so the loop can't run forever. It asserts the count stays within 20 and that the form shows "Vera". A second back must reach the help screen, and the server must hold exactly one feedback, which proves nothing was resent.